The generated factories, PersonalDetailsPresenterFactory among them, take their dependencies through a homegrown Provider2 type. It is imported from a different package in nearly every file. The factories should take the standard javax.inject.Provider instead, so they work with Dagger's expected interface and share one consistent provider type across the codebase.

Right now PersonalDetailsPresenterFactory implements Dagger's Factory<PersonalDetailsViewModel>, yet its three fields and the parameters of its constructor and static create all use a raw Provider2 imported from provider. The other factories are no more consistent about where they get it. Some use injection.Provider2, some br.Provider2, and the login factory uses providers.Provider2. Having several Provider2 origins is probably the underlying problem, because callers have to know which one each factory expects. The fix is to switch the import to javax.inject.Provider and rename the types. The field names, parameter order and assignments stay as they are.

I am keeping the raw, ungenerified type here to match the existing shape and the sibling factories such as ReviewModelFactory, ProductModelFactory and ComposedStateFactory. Only MemberInjectorFactory carries type arguments. Adding generics to this file is a separate step. The risk is the one ComposedStateFactory's comment names: with raw providers, swapping two at a call site still compiles. Call sites and any get() casts still need a look. Every other Provider2 user has to move as well. A test should build the factory from javax.inject.Provider instances and check that create and the constructor wire each provider into the right field.